The desk booking test looks up desk rows anywhere under the activity's root view. The search result now holds more than one page: a floor plan page comes first, and it has its own desk list with rows for the same desks. So a lookup for "1.02" or "1.03" can land on the floor plan's copy and not on the result's desk list. The test should always use the rows of the result's desk list page, so that it checks booking from that list and stays reliable.

Today DeskBookingTest finds rows through rowOf(root, desk), where root is the activity's decor view. After find_desks_button is pressed it waits for the "1.02" row and then clicks the book action on "1.02" and later on "1.03". The floor plan page also lists desks; the floor plan test finds a "1.03" row in plan.binding.recyclerView and clicks its book action. With both pages in the hierarchy, a search over the whole root may pick the floor plan's row first. The test then books from the wrong page. It can also pass or fail depending on the order in which views are attached.

My fix is to scope every row lookup to the view of the list page. I add a listPage(activity) helper that walks supportFragmentManager and each fragment's childFragmentManager recursively, the same way pages() does in the floor plan test. It takes the first FragmentDesksList and returns its view. The pages probably sit inside a pager as child fragments, so the recursive walk is needed. I could have filtered rows by their parent RecyclerView's id, but selecting the fragment by type is clearer and does not depend on layout ids. The helper returns null until that fragment exists and has a view. The initial await maps through it with ?.let, so it keeps polling rather than failing. The later calls can use !! safely because the list has already appeared.

The error text check for "Requested desk has already been booked." still searches the whole root, since that message is not tied to either page. The test should show that the refusal leaves user 1 with no booking. It should also show that booking 1.03 from the list page creates a booking for desk 5003 dated today.